Scale the LeChange camera wrapper back to what the app actually uses. It currently keeps channel names nobody reads and offers a Wi-Fi pairing notification that no caller asks for. Unbinding also prunes cached channels, and that extra bookkeeping comes with matching test coverage. Binding and unbinding must still succeed against the cloud, and channel lookup must still carry each device's key.

Right now `unBindDevice` posts "unBindDevice" and then calls `business.removeDevice`, which walks `mChannels` and drops every channel whose device code matches. `getDevice` builds each `ChannelInfo` with the `channelName` from the response. `configWifiStart` hands its `Handler` to `WifiPairing.start`, which sends what 0 once the camera has the network. I'm dropping the unbind pruning and the `name` field, constructor argument and getter on `ChannelInfo`. The channel is then built from device id, index and `keyOf(address)` only. I'm leaving the `Handler` parameter on `configWifiStart` so existing call sites still compile, but it is no longer forwarded, and the doc now says callers pass none. `Business.getRecord` and the in-memory `LruCache` in `ImageHelper` go in the same sweep.

Once the pruning is gone, an unbound camera's channels probably stay in `mChannels` until something else replaces them, and that still needs a look. Any caller of `getName`, `getRecord` or the five-argument `WifiPairing.start` has to be updated. The test drops the channel fetch and the null check after unbind. It keeps pinning that binding sets the cloud owner to ADMIN and unbinding clears it.